The voucher balance helpers are spread over several packages under differing, unclear names. In BuyVoucherListActivity this is shared.helpers.AuthHeaderBuilder with prefixAmount. These helpers should come from one common helper class with descriptive method names, so every screen builds the "$ " balance string the same way.

Right now BuyVoucherListActivity imports AuthHeaderBuilder from shared.helpers. It builds the displayed balance by passing "$ " and AppUtils.formatInteger of the voucher balance to prefixAmount. Other screens reach the same kind of helper through different imports: app.helpers, app.helper, or an unclearly named class c.e.a.a.a_2 with single-letter methods such as a. That makes the call sites hard to read and keeps parallel copies alive. I'm moving them all to common.helper.AuthHeaderBuilder, where the string join is named concat, text colouring is setTextColor, and intent-extra checks are hasExtra and getExtra.

In this file I only swap the import and rename prefixAmount to concat. I leave the integer formatting alone. MyEvoucherActivity formats its balance with formatDecimal, and I'm not unifying that here. The old shared.helpers class may still have other callers, so it needs a look before anyone drops it. A test should check that a balance of 1500 still shows with the "$ " prefix, exactly as concat produces it.